When index DDL generation fails partway through, resources are left open. If a catalog query or any later processing throws, the cloned connections, SQL executors and result sets opened for partition, SYSENV, key-target and storage lookups are never released. The main result set on the primary connection stays open too. Over repeated failures, or in a long-running session, this leaks connections from the pool. The generator should release every clone, executor and result set it opened, whether the method finishes normally or fails. The existing error reporting and the normal output must stay the same.

Today the main DDL method runs SSRoutine.executeQuery on con and keeps rs open. While that result set is still open, it runs each catalog lookup on a connection cloned with ConnectionFactory.cloneConnection, wrapped in a DynamicSQLExecutor. Each clone is released by explicit calls to SQLExecutorFactory.releaseSQLExecutor and ConnectionFactory.releaseConnection placed after its result set is read. createIndexExpression follows the same pattern three times: the SYSENV query into rs0, the SYSKEYTARGETS query into rs0 again, and the storage query into rs1. All of these handles are locals declared at the point of use, so the catch (Throwable ex) block in the main method cannot reach them. createIndexExpression has no try at all. Any exception between a clone and its release skips the release, and the clone leaks.

The cause is plain. Cleanup runs only on the straight-line success path. The fix is to hoist the handles: rs, clonedConn, sqlExecutor and rs1 in the main method, and clonedConn, sqlExecutor, rs0 and rs1 in createIndexExpression. Declared at method scope and initialised to null, they stay reachable from a catch or finally block. The declarations already sitting in the lookup blocks turn into plain assignments. createIndexExpression already reassigns clonedConn and sqlExecutor for the storage lookup, so hoisting makes that reuse consistent.

Double release is the subtle part. Once a clone has been released on the normal path, a later failure must not release it again. So right after each existing release I set sqlExecutor and clonedConn to null, and cleanup only touches what is non-null. The result set variables are not cleared. If one is still set when cleanup runs, it only gets a close() inside a swallowed try, which should be harmless on an already-closed set, though this is worth confirming for this driver.

For cleanup I add a small static helper, releaseQuietly. It takes a result set, an executor and a connection, and releases each non-null one in its own try, swallowing Throwable. A failure to close one handle then cannot stop the next from being released, and it cannot hide the exception that started the cleanup. In the main method I call it from the existing catch, before the tokens and error handling, so the reporting is unchanged. A finally there would also run on success and close rs, and I am not sure rs is already closed by then, so I limit the change to the failure path.

createIndexExpression is different. It returns early when COLSEQ exceeds KEYTARGET_COUNT and again when keyseq differs from KEYTARGET_COUNT. It also declares thrown exceptions that callers handle. So I wrap the whole body in try/finally and release rs0, rs1 and any still-held executor and clone there. That covers the early returns and the thrown exceptions without touching the declared signature. The early returns happen at points where the nulling has already run or where nothing was opened, so the finally block releases nothing twice. The outer rs passed into createIndexExpression belongs to the caller and is not closed there.

A test should use a connection factory that counts clones and releases, and make a lookup query throw. Run it once in the partition lookup of the main method and once in each of the three lookups in createIndexExpression. It should check that every clone is released exactly once. It should also check that on a successful run the count of clone releases is unchanged and the generated DDL text is identical.